Parsing a parts-car item from JSON fails when any of bodyN, engineN, modelN, producer or producer_code is present but set to an explicit JSON null. Such fields should be read as null, like a missing key, so items with blank values still load.

Right now the manual parsing block reads each optional string with get(key)?.asString. A missing key gives a Kotlin null, and the safe call covers that. An explicit null is different. Gson returns a JsonNull element for it, so the safe call passes, and asString is then called on JsonNull. That probably throws, and one field the server sends as null is enough to break deserialization of the whole item. The existing comment already says an absent key sets the property to null, so treating a JSON null the same way matches what the code intends.

For each of the five fields I filter out JsonNull with takeIf { !it.isJsonNull } before asString. I prefer this over catching exceptions or adding a helper, because it keeps each assignment on one line. The namePartSeller handling above uses a different pattern and I leave it alone. Tests should cover three cases for each field: missing key, explicit null and real string. The first two should give null and the third the value.